Our AndroidPlatform sits on the app's own platform base class and its own socket adapter types, not on OkHttp 4's. Its overrides are named configureTls, selectProtocol and isCleartextTrafficPermitted2, which are not the names OkHttp 4's Platform uses. As it stands, OkHttp probably never calls our ALPN setup, protocol lookup or cleartext check. We want AndroidPlatform to be a real OkHttp 4 Platform, backed by OkHttp's own Android socket adapters and certificate chain cleaner. Then HTTP/2 negotiation and the network security policy apply to every connection OkHttp makes.

Today AndroidPlatform extends a Platform that is probably the app's own class in the same package, since it is not imported. It builds its adapter list from SocketAdapterFactory.create() plus ProviderSocketAdapter wrappers around ConscryptPlatform, Jdk9SocketAdapter and Android22SocketAdapter. It then keeps only the adapters whose isSupported() is true. configureTls and selectProtocol hand work to the first adapter that matches the socket. isCleartextTrafficPermitted2 asks NetworkSecurityPolicy. None of these names line up with OkHttp 4's Platform hooks, which are configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The cleaner type is also our own CertificateChainCleaner, not okhttp3.internal.tls.CertificateChainCleaner. That parallel hierarchy is the root problem.

One option is to keep the local adapters and only rename the overrides. That would still leave us maintaining copies of reflection-heavy code that OkHttp already ships and tests. Instead I'll extend okhttp3.internal.platform.Platform and build the list from OkHttp's adapters. I'll use Android10SocketAdapter.buildIfSupported(), DeferredSocketAdapter over ConscryptSocketAdapter.factory and over AndroidSocketAdapter.playProviderFactory, and StandardAndroidSocketAdapter.buildIfSupported(). The buildIfSupported calls can return null, so listOfNotNull stays, and the isSupported filter stays too. Order still matters because find takes the first match, so the Android 10 adapter goes first. If nothing matches, the socket stays unconfigured and getSelectedProtocol returns null, exactly as now. The cleartext body and its @SuppressLint("NewApi") do not change.

The chain cleaner needs care. OkHttp's AndroidCertificateChainCleaner is internal to its module, so Kotlin code here cannot call it, but Java can. CertificateChainCleanerFactory in app.tls.adapter becomes a small Java class that calls AndroidCertificateChainCleaner.Companion.buildIfSupported and returns OkHttp's CertificateChainCleaner type. When that returns null we fall back to super.buildCertificateChainCleaner. After this, the old local adapter classes and the local Platform probably have no users, and that still needs a look before removing them. Anything else that calls the old method names also needs updating.

The test should run under Robolectric and build the platform through AndroidPlatform.buildIfSupported(). OkHttp detects Android only by java.vm.name, so the test first calls Platform.get() to settle OkHttp's own platform. It then sets java.vm.name to "Dalvik" only while building ours and restores the old value in a finally block. Robolectric's default SSLContext is Conscrypt's, so a fresh socket should be taken by the Conscrypt adapter. The test should check that Conscrypt.getApplicationProtocols returns "h2" then "http/1.1". It should also check that getSelectedProtocol is null before any handshake and that cleartext is permitted for "localhost".